In the import partition set dialog, the local variable holding the selected list entry is called `parSet`, but it is a `PartitionSetMonitor`, not a partition set. That makes the clone-and-strip logic harder to read. The variable should say what it actually holds. Behaviour must not change.

When a selection exists, the dialog clears `parSetConfig` and casts `parSetList.getSelectedValue()` to `PartitionSetMonitor`. It stores the result in a local named `parSet`, then sets `parSetConfig` to a clone of that monitor's `getPartitionSet()`. Right after, it walks the cloned partitions to drop the _IDLE_ group. The name `parSet` reads as if the local were itself the configuration, so the reader is left with two "partition set" names, `parSet` and `parSetConfig`, that mean different things. I'm renaming the local to `monitor`, which matches its type.

This is part of a wider naming cleanup in the GUI panes, where misleading locals and parameters are being renamed. The cast, the clone and the existing comment about the list model all stay as they are, so this is a pure rename with the same control flow and results. No new test is needed. I'll confirm it compiles and check that `parSet` isn't used anywhere else in that block.